The default branch of FileInterfaceCallback sets two properties on an object, but it refers to the object type and the two helpers only by meaningless short names. A reader can't tell that it sets Compose semantics, a content description and a role. The code should use the real Compose semantics types and say plainly what the callback does, with no change in behaviour.

Today, kinds 0 to 2 cast obj to SuFile and hand it to FileInterface lambdas. Every other kind casts obj to j_2 and calls t_2.d with the path and t_2.e with the constant 5, then returns Unit.INSTANCE. From what they do, j_2 is probably Compose's SemanticsPropertyReceiver, d probably sets the content description and e probably sets the role. I want the code and the class comment to say that directly. For the description I can call SemanticsPropertiesKt.setContentDescription from Java. The role can't be set that way, because Role is an inline class and Java can't pass it cleanly. So I'll add a small Kotlin file in package K0, named Semantics through @file:JvmName, with a setRole(receiver, Role) function that Java calls as Semantics.setRole(receiver, 5).

The cast stays the same, so a wrong argument in the default branch still throws ClassCastException, just naming the new type. I still need to check that every remaining use of j_2 and t_2 elsewhere is updated or removed, and that the Java call resolves to the JVM name setRole that @JvmName gives it. A test should confirm that the default kind sets the content description to the path and the role to the value 5, returns Unit, and that kinds 0 to 2 behave as before.